The server address editor needs to follow the reworked AppUtil helpers. It still calls the old generic resource lookup for its close icon and row backgrounds. Its "server in use" guard is also inconsistent: it null-checks the active public, protected and private servers held in UiConstants, but then reads the address from separate AppUtil copies. Those copies can be stale or null even when the guard passed. Deleting the address of a server that is currently connected must still be refused with the existing warning, and the backgrounds and icons must look exactly as before.

AddressEditLayout does two things that depend on AppUtil. When it builds a row, it resolves the drawables "tzt_infoclose", "tzttablegroupcellheader" and "tzttablegroupcellcenter" through AppUtil.getResourceId. In the removal check for mode 0, it refuses to delete an address whose server is in use. The lookup calls are mechanical. Other views, such as StockGridView, QuoteTabView, ConfigTitleBar, MarketTabView, IntroPageView and DeliveryToggleListener, are moving to AppUtil.getDrawableId for exactly this kind of background and image lookup. This view should use the same call so every drawable is resolved the same way.

The removal guard is the real defect. Each branch checks AppState.config.hasPubServer() (or hasProServer() or hasPriServer()) and that UiConstants.pubServer (or proServer or priServer) is not null. It then compares against AppUtil.pubServerInfo.getAddress() (or proServerInfo or priServerInfo) instead. The object that was null-checked is not the object that gets dereferenced. If the AppUtil copy is null, the check throws. If the copy holds an older address, the check compares against the wrong server. I want each branch to call getAddress() on the same UiConstants field it just tested. That makes the null check meaningful and compares against the server that is actually active.

I could instead keep the AppUtil fields and add null checks for them too. That would still leave two sources of truth for "the server in use", and the guard would keep depending on whether the AppUtil copy is kept in sync. Reading the UiConstants object directly removes that question. The rest of the branch stays as it is: the same showMessage(941, "提示信息", …, 3) text and the same early return of canRemove.

Some edge cases matter here. The check only runs when inputText is non-empty and mode is 0. The three branches are independent, so an address matching a configured private server is refused even if the public and protected checks pass. compareTo(...) == 0 means an exact string match, so addresses differing only in case or whitespace are not treated as in use; I am not changing that. The header and center backgrounds are still chosen by the container's child count when the row is created. Other callers across the project are moving in step (split, homePageId, parseInt, parseTable, getDrawableId). I still need to confirm that no remaining code in this file or elsewhere reads pubServerInfo, proServerInfo or priServerInfo from AppUtil.

For tests, set UiConstants.pubServer to a server whose address is X and enable hasPubServer. Attempting to remove X in mode 0 should show message 941 and return before removal, and the same holds for the protected and private servers. When a UiConstants server is null, or its has*Server flag is false, removal should proceed without an exception. A rendering check should confirm that the first row in each group gets the header drawable, later rows get the center drawable, and the close button shows "tzt_infoclose".